Compressing a video can crash when the file's metadata cannot be read: the compress step asks for the video's width and height from the metadata and uses the result without checking it. When metadata is unavailable, compression should still go ahead, using the player view's size just as it already does when the metadata reports a zero dimension.

Right now the compress step in VideoCompressActivity calls MediaUtil.getMediaMetadataInfo(mVideoPath) four times. It calls it twice to test width and height, then twice more to fill srcWidth and srcHeight. If that call returns null, as it probably does for unreadable metadata, the first getWidth() throws before the existing fallback to mDataBinding.videoPlayer's measured size can ever run. The repeated calls also re-read the file for values already in hand.

I'll fetch the metadata once into a local MediaMetadataInfo. Width and height are set to 0 when it is null, so a null result goes down the same fallback branch as a zero dimension, and srcWidth/srcHeight just reuse the locals. I'll update the comment to say so. I'd rather fold null into the existing fallback than add a separate error path, because the fallback already exists for missing dimensions. I still need to confirm that MediaMetadataInfo is imported. A test should pin down that null metadata selects the player's measured size and that valid metadata keeps its own dimensions.